Filtering QA work items by the selected location breaks when a deeper level (2 to 6) is chosen while level 1 is left at 0. The query then has a doubled "AND" and fails. Every combination of selected levels, including none and any lower level without level 1, should give a valid query. The same holds for the sibling QA, NC and HS lists, online and offline.

Today getWhereConditionWithSelectedLevels writes Level1ID with no leading AND, while the level 2 to 6 terms each start with " AND". QuerySelectAll4SelectedLocation adds " AND" before the result whenever it is not empty. With level1ID at 3 and Level2ID at 7, that gives "PrjID=… AND Level1ID=3 AND Level2ID=7", which is fine. With level1ID at 0 and only Level2ID set, the helper returns " AND Level2ID=7" and the caller turns it into "AND AND". The doc comment already describes this trap. I could have the caller strip a leading AND, but that papers over the odd first term. The simpler rule is that every selected term carries its own " AND ". The helper then returns "" when nothing is selected, and the caller appends the result directly with no emptiness check.

With no levels selected, the clause stays "PrjID=… AND " plus the input condition. The doc comment needs rewriting to match the new rule. The sibling list classes use the same pattern and need the same fix. A test should cover no levels, level 1 only, a lower level only, and level 1 with a lower level, and assert the exact where string each time.